The leave test for job 48 covers too little of the leave screens. It shows that the two lists load, that the filters open and that a leave can be approved, submitted or filed. It does not show that a name search or a type filter actually narrows a list. It never opens an approved leave's cancellation form. It never checks that the forms' 提交 buttons can be reached and tapped. Sister tests are gaining the same 48dp button check, and the leave test should too, so a squashed or off-screen submit button fails the run instead of going unnoticed.

Today theLeaveListsShowMyLeaveAndTheLeaveToApprove seeds a member's own leave, a draft, and one leave awaiting the member's approval. It visits 我发起的 and 待我审批 and approves through 审批意见. On the approval tab it only checks that the 筛选 menu opens and takes 全部. On the own-leave tab it picks 事假 and reads the label back from seclect_group. Nothing proves that a filter or the search changes what the list holds. A filter that sets its label but never reloads would pass.

To make narrowing visible I need records that a filter can tell apart. I plan two more. The first is lv-4, the member's own approved sick leave (AUDITPASS, SICK, 病假). The second is lv-5, a personal leave by 王五 at 李家庄驻村工作组, waiting for hash-u-1001's approval. On the approval tab, typing 王五 into edt_search and tapping iv_search should leave the 李家庄 row and drop the 王家村 one. Clearing the search should bring the whole list back, and choosing 病假 in 筛选 should keep 王家村 and drop 李家庄. The 王家村 leave is then sick, judging by that expectation. A small lists helper waits until one text is present and another absent, so each check asserts both sides.

Order matters. After the approval, the approved leave leaves the list, but the type filter still reads 病假. So the later 全部 step has to find its menu by the word 病假, not 筛选. After it, 李家庄 should show again. On 我发起的 the type menu now takes 病假, which should list 发烧就医休养 and hide 回乡处理家中急事. Tapping the approved sick leave should start CancellationofleaveActivity showing its reason. That is the natural place to check that form's submit. Then the status filter takes 草稿. The sick leave is not a draft, so it should vanish. The type menu, now labelled 病假, switches to 事假, and I keep the existing seclect_group assertion there so the label check survives. The wait for the drafts alone stays after it.

For the button checks, I write a tall helper that asserts the view isShown and is at least 48dp high. I round 48 times the display density, as WorkItemsTest, DispatchTest and WeeklyTest do. I apply it to tv_save on the cancellation form, the draft detail before 提交, and the new-leave form before 提交. I considered reusing AppRun.onScreen as WorkItemsTest and DispatchTest do for placement. The forms' foot lies below the host's 320x470dp window, though, and the host measures text a pixel per character. So I only demand that the button is shown and tall enough, not that it lies inside the window, and the helper's comment says so. The class needs assertTrue and an import of CancellationofleaveActivity.

I reuse one captured view of DailymPmyapprovalFragment for the search, the filter and the final 全部 menu. Approving inside DailyApprovalActivity probably does not rebuild that fragment's view, since the existing wait already reads it through MyRun.fragment after approval. If it did, the stale reference would fail loudly rather than pass wrongly, which is acceptable.

The test should pin down a few things. Search by name and filter by type each both include and exclude rows. Clearing the search restores the list. The filters chain with the status filter. The approved leave opens the cancellation form. Every submit button a user taps on these forms is at least 48dp and visible. I also update the test's doc line to name the new narrowing steps.